The data binding classes declare their constructors with a component parameter typed as the unclear c2.l.d, not the data binding library's own component type. Callers and readers can't tell what these constructors expect. They should take the standard androidx DataBindingComponent so they line up with the library API they pass it into.

SettingBinding4 has two constructors. The public one takes a c2.l.d component and a root view, maps 12 binding slots through ViewDataBinding.mapBindings with sViewsWithIds, and delegates to a private one that takes the same c2.l.d plus the bindings array and calls super with a localFieldCount of 1 and the cast views. What the parameter type means is unclear from its name, and mapBindings and the super constructor are library-facing. So I'll type both constructors as androidx.databinding.DataBindingComponent and write it fully qualified, which avoids touching imports.

The same rename goes into the sibling bindings: SettingHostChangeBinding, PlayerRankBinding, SettingViewBinding, SettingBindingImpl, MyFragmentBinding2 and ProfileBadgeBinding3. I'll also switch c2.i.a.M calls to TextViewBindingAdapter.setText in the binding classes that use it. Whatever creates these bindings, probably a mapper, still needs a look to make sure it passes a DataBindingComponent. The main thing a test should pin down is that SettingBinding4 compiles and inflates with its bindings mapped.